Leave requests saved to the local store for offline viewing lose their leave type code. After a save and reload, the code and the readable leave type name are no longer two separate values. The code column gets the name, and the code is gone. Offline records should keep both exactly as they were fetched, so screens and later requests that need the code still work.

LeaveDao reads the "Leave_Type" column with setLeaveType and "LEAVE_TYPE_NAME" with setLeaveTypeName. On save it writes getLeaveType into "Leave_Type". In the leave item model, the plain leave-type accessors and the name accessors share one field, and the code has its own field behind getLeaveTypeCode and setLeaveTypeCode. So on load the code is written into the name field and then overwritten by the name. On save the name goes into the code column. Both columns end up holding the name.

The narrow fix is to point both directions of the "Leave_Type" column at the code accessors and leave the model's aliases alone. Other screens and adapters probably depend on getLeaveType meaning the name. I still need to check that the fetch in LeaveListFragment fills the code through the code setter, or the saved column will be empty.

Rows already stored keep the name in "Leave_Type" until they are fetched and saved again. A test should save an item whose code and name differ, load it back, and check that each comes back unchanged.